When saving in MultiEditor, if writing the editor text to the file fails, the FileWriter is never closed. The open file handle leaks and may keep the file locked. Saving should always release the file, whether the write succeeds or throws.

Both save paths in MultiEditor follow the same steps. They set currentFile, update the frame title, open a FileWriter, write editor.getText() and then call close. If write throws an IOException, execution skips the close call. The exception propagates, presumably to the surrounding handler, and the descriptor stays open until the writer is garbage-collected. On some platforms that also keeps the file locked. I'll wrap each write in try/finally so close always runs.

I'm choosing try/finally over try-with-resources to keep the existing structure. Each branch keeps its own local fw, and setModified(false) and the debug print still come after the write. A failed write therefore still skips marking the document as saved.

One edge case remains. If close itself throws inside finally, it can mask the original write exception. I accept that here. A test should force the write to fail and check that the writer is closed and the modified flag stays set.